Turning on notifications with isCloseNotification set leaves the device silent. The local listener is enabled, but the CCCD on the device is written with the disable value. Callers that pick notification over indication should get notifications written to the device, so data actually arrives.

Right now, when enabled is true and the descriptor's UUID is not null, BleManagerUtil writes a CCCD value. If isCloseNotification is true it writes DISABLE_NOTIFICATION_VALUE, and otherwise it writes ENABLE_INDICATION_VALUE. The comment says the mismatch is on purpose: local listening is on while the descriptor is off. As a result a device that only supports notify never sends anything. The device code that works with this, which waits for the descriptor-write confirmation on the notify characteristic before it counts notifications as open, needs the peripheral to really be enabled. I'm not renaming the flag or adding a separate mode. I'm giving isCloseNotification a new meaning: it chooses notification (01 00) instead of indication (02 00). That keeps every call site working.

Callers that relied on the old "listen locally but disable" behaviour probably need a look. The enabled == false branch is outside this edit. A test should check that, with enabled true, the descriptor value is ENABLE_NOTIFICATION_VALUE when isCloseNotification is true and ENABLE_INDICATION_VALUE when it is false.